In the timing record screen, the lock's countdown can end up running twice. This happens when the timing state is set again, or when a server sync arrives after the countdown has reached zero. The remaining time then ticks down too fast, and stacked timers can pile up. Also, when the records request fails with an auth error, the list is emptied but the screen still shows the stale rows. Only one countdown should ever run, and the displayed list should match the cleared data.

Right now the setup method that stores `lockType` and `bluetoothAddress` calls `startCountdown()` directly. The else branch of the lock-state sync handler does the same when `remainingMillis` is not greater than zero. If a countdown task is still scheduled at either point, a second one is started beside it. Both then decrement the same `remainingMillis`, so time runs double speed. In the else branch, the check on `remainingMillis` doesn't prove the old task is gone, because it may still be scheduled. I'll call the existing `stopTimer()` right before each `startCountdown()` so a new task replaces the old one. I'm not changing `startCountdown` itself, since the branch where time remains intentionally keeps the running task and lets it pick up the new value. I should still check that `stopTimer()` tolerates being called when nothing is running.

For the records load, `records.clear()` runs before the `handleAuthFailure` check. On failure, the method returns without `adapter.notifyDataSetChanged()`, so the adapter shows data it no longer holds. I'll notify before returning. Tests should pin down two things: repeated setup or zero-remaining syncs leave exactly one ticking task, and an auth-failure reply leaves the list visibly empty.